In the staff and owner home, the groups section can show stale data when it is opened, because nothing reloads it on entry. Separately, once an admin finishes in the certificates inbox, the screen's completion callback does nothing, so they stay stuck there. Groups should be fresh on opening, and finishing in the inbox should bring the admin back to the first section.

In staffHome, the "Группы" section is built with only a title, an icon and its content, so AdminGroupsScreen just renders whatever AdminViewModel already holds. The inbox Tab passes an empty lambda as the trailing callback to AdminCertificatesScreen, so when that screen signals it is done, nothing happens. The Section type appears to accept an onOpen hook, and AdminViewModel has refresh, so I can pass vm::refresh as onOpen for the groups section. That reloads data each time the section is entered, rather than refreshing from inside the screen on every composition. For the inbox I'll use go.tab(0), which probably switches to the first tab, likely "Клиенты".

The other sections stay as they are. The shared vm means a refresh triggered by groups probably updates clients data too, which seems harmless. I still need to check what index 0 maps to in the tab layout. Tests should check that opening groups triggers exactly one refresh and that the inbox callback switches to tab 0.